Several LiveData observers in the course and homework code name their result parameter after the wrong type. In the course package screen, the observer receives a container result but calls it `listFingerResult`. The homework submit observer calls its result `booleanFingerResult`, and the share tips observer calls its result `homeworkShareInfoBOFingerResult`. The repository method for upload tokens is called `getUploadToken2`, which says nothing about what it returns. These names mislead anyone reading or changing this code. I want names that say what each value really is, with no change in behaviour.

In this fragment, the observer on `getCoursePackageList` receives a `FingerResult<CoursePackageContainerBO>` and names it `listFingerResult`. Every use past the success check reaches into `getRes()` for the package list, the playback info or the turntable info, so the value is plainly a container. The name suggests a list and makes the body harder to follow. Inside this one callback, it is what decides whether to navigate to the empty-course destination, rebuild `coursePackageList` and `fragmentList`, show the playback tip, and show or hide the gamble entry. That logic is subtle enough without a misleading name. The chapter list observer in `StudyCourseFragment` has the same problem with its `ChapterUserInfoContainerBO`.

I am choosing a plain rename and leaving the structure alone. The body calls `containerResult.getRes()` again and again, which suggests pulling the container into a local first, the way `StudyCourseFragment` already does with `chapterUserInfoContainer`. I am not doing that here, so that this stays a pure rename that is easy to review. Other things in the code also stay as they are. The parameter is annotated `@Nullable` but is dereferenced without a check. `coursePackageList` is cleared before its reference is swapped. The comments describe both, and changing either one would change behaviour, so neither belongs in a naming change.

The same naming fix applies in a few other places. In `StudyCourseFragment`, the chapter observer becomes `containerResult`. In `ShareUtil`, `homeworkShareInfoBOFingerResult` becomes `shareTipsResult`, because the type is `HomeworkShareTipsBO` and not a share info object. In `UploadHomeworkHelper`, `booleanFingerResult` becomes `submitResult`, because it holds a `SubmitHomeworkResult` that is read for `getIsFirstSubmit()`. `getUploadToken2` becomes `getVideoAndCoverUploadTokens`, which matches its doc comment: a video token, then a picture token. The comment in `MainPageRepository` that mentions the old method name needs the new name too. That method is public, so I still need to search the project for every caller of `getUploadToken2` before renaming it, because a missed one will not compile. The `uploadTokenBOFingerResult` parameter in the upload helper keeps its name, since it already matches its type.

There is no new behaviour to test, so a successful build is the main check. If there are tests around `getCoursePackageList` handling, they should still pass. They should confirm that an empty package list navigates to the empty-course destination, that one `StudyCourseFragment` is created per package plus a `PlaybackCourseFragment` when playback info is present, and that a missing turntable info hides both `rlGamble` and `blGambleTip`.